The hand-kept binding classes, such as TopicListBinding, look up child views through a project-local ViewBindingUtil helper. It is imported from l1 in some files and from binding in others. We want every binding to use the standard androidx view-binding lookup instead, so there is a single supported way to find views and the local helper stops being a dependency.

TopicListBinding resolves progressBar, refreshLayout and topicList by calling ViewBindingUtil.findChildViewById(rootView, id) inside the missingId block. It breaks out as soon as one lookup returns null, so the id of the first missing view is what gets reported. The calls carry no casts, which suggests the helper is generic in its return type. The odd package name l1 is unclear. Other bindings import the same helper from binding and cast the result explicitly. Having two import paths for one helper is the real cost here. The plan is to swap the import for androidx.viewbinding.ViewBindings and keep the call shape unchanged, since ViewBindings.findChildViewById has the same (View, int) signature. That also lets the existing uncast assignments stay as they are.

The order of lookups and the null checks stay the same, so a layout that lacks several ids still reports the earliest one. The other bindings (NotificationBinding, MemberListBinding, ActiveSessionBinding and probably more) need the same change. After that, I still need to check whether anything else uses ViewBindingUtil before it can be dropped. A test should inflate the topic list layout and check that bind returns non-null fields. With an id missing, it should check that the error names that first id.